Paying another number's postpaid bill does not work properly. After the user enters the amount and confirms with their PIN, the payment request goes out with the phone number in the place of the amount, and the PIN they typed is never handed to the bill-pay SDK. Retrying from the error view and repeating from the transaction status screen make the same mistake. The wallet should be charged the entered bill amount plus its fee, and the PIN should be used for the payment.

Today `callBillPaymentAPI` runs `billPaymentViewModel.billpay(mobileNumber)`. The error callback's retry does the same, and so does the transaction-status primary button through `billPaymentVModel`. `billpay` takes the value being paid, so the amount field receives the subscriber's number. In the PIN flow, `onPinCompleted` shows the loader and calls the payment API, but it drops `pin`, and the SDK has nothing to authorise with. I set `billpaySDK.pin = pin` before the call. I switch all three `billpay` sites to the stored `amount` so the first try, the retry and the repeat all agree. The comments that say "stored mobileNumber" now say "stored amount". I could change the view model's signature so it takes both values, but the number is already captured elsewhere, and only the argument is wrong.

The detail screen's amount field also needs a hint, and its max length should come from `CoreSDK.getInstance().amountMaxLength` instead of 1. Otherwise a real amount such as 750 cannot be typed in. A Robolectric test should go through the flow from the bill-pay home's Postpaid tile: pick the operator, enter the number and 750, and confirm with the PIN. It should check that the balance drops by 750 plus the 1% fee and that the transaction records the biller. The retry path reuses the same view model, so it is probably covered by the same fix. It still deserves a look for a stale `amount` if the user goes back and edits the amount.